When an ImageView is rebound through bindNcsAsset, as happens when a recycled list row is reused, the earlier image load keeps running. It can finish after the new one and put the wrong picture in the view, and it wastes work. The file lookup also runs on whatever thread collects the flow. What is wanted: rebinding a view stops any earlier load for that view, and the file lookup stays off the main thread.

Today every call to bindNcsAsset creates a new AssetLoader, builds a flow that calls getPreloadedFile and then transformLatest over the response, and starts it with launchIn on the view's lifecycleScope. If there is no lifecycle owner it uses a new MainScope instead. The Job that launchIn returns is thrown away. If a view is bound twice, both collections stay alive and either can write to the ImageView last. With MainScope the collection is not tied to the view at all. Also, nothing moves the getPreloadedFile call off the collector's dispatcher, so it probably runs on the main thread.

I'll keep one Job per ImageView in a file-level WeakHashMap, whose weak keys alone do not keep a detached view alive, though a Job that still refers to its view does. At the start of each bind I remove the old Job and cancel it, then store the new one from launchIn. I chose this over a view tag because it needs no tag id resource. The map is only touched from bind calls, which happen on the main thread, so an unsynchronized map is probably fine. I'll add flowOn(Dispatchers.IO) right after the upstream flow that calls getPreloadedFile, so the downstream transform and view updates stay on the collector's context. Binding null still cancels the previous load. A test should bind twice quickly and check that only the second descriptor reaches the view, and that the first Job is cancelled.